After an insert or update, the entity's refresh-after-DML handling picks the wrong set of attributes to re-fetch. For an insert it uses the retrieve-on-update attributes and keys, and for an update it uses the retrieve-on-insert ones. Each operation should refresh the attributes declared for that operation, so values generated by the database appear correctly on the row.

In the switch that prepares the post-DML refresh, the insert branch sets bRefreshFullRow from getRetrievedOnInsertAttributes() and sets optElement to DML_INSERT. But it then assigns refreshUpdID and refreshInsertKeyAttrs from getRetrievedOnUpdateAttributes() and getRetrievedOnUpdatePrimaryKeys(). The update branch has the mirror mix-up: its condition and DML_UPDATE refer to update metadata, yet it fills both arrays from the insert getters. So an entity with retrieve-on-insert columns but none for update would refresh an empty or wrong list after insert. Whatever consumes refreshUpdID and refreshInsertKeyAttrs probably builds the returning or refresh query from them.

The fix is to swap the assignments so each branch uses the getters that match its own condition and optElement. I'm keeping the variable names even though refreshInsertKeyAttrs now carries update keys in the update branch; renaming them would touch code beyond this spot. A test should define an entity whose insert and update refresh sets differ. It should check that a DB-defaulted column comes back after insert, and that a trigger-maintained column comes back after update. It should also cover the case where only one of the two sets is non-empty.